Custom views read their XML attributes through a hand-kept styleable table in unnamed.StyleAttrs instead of the styleable arrays that the build generates. DeviceColumnLayout's pivot attribute, and the attributes of the other custom views, should come from the app's generated resources. Then declared attributes always match what the views read.

DeviceColumnLayout's constructor obtains a TintTypedArray using StyleAttrs.Styleable.DeviceColumnLayout. It reads index 0 as an int into pivotScale, defaulting to 1, and recycles the array in a finally block. The styleable comes from a separate hand-kept helper, so if the declare-styleable in the resources changes, the two can silently drift apart. R.styleable.DeviceColumnLayout is generated from the resources, and R is already imported here. So I'll pass that instead and drop the StyleAttrs import, which leaves FeatureFlags and ImageUtils in place.

SectionsBar and FileExtensionLayout use the same pattern, so they move to R.styleable.SectionsBar and R.styleable.CircleBackground too. Whether StyleAttrs still has other users needs a look before anyone removes it. These views read by numeric index, so the resource declaration has to list attributes in the order those indices assume. Index 0 must be the pivot attribute for this layout. A test should inflate DeviceColumnLayout with and without the attribute and check that pivotScale is the given value or 1.